The quest card mapping calls the date helpers in DateFormattingKt (Jalali day-month text, Jalali time text, same-day check, days from now) under suffixed names such as toJalaliDayMonthExpression_R03oy3Y. Those suffixed names no longer match how the helpers are exposed, so the mapping does not build against the current helpers. The quest status text should go on working as before: TODO quests show start and end dates, and in-progress quests show either the end time or the days left.

Today the mapping switches on the quest status. For TODO it formats the start and end dates through toJalaliDayMonthExpression_R03oy3Y, with the context, into string 2131755399. For IN_PROGRESS it asks isInASameDay_DRvjys0 whether the end and start dates fall on the same day. If they do, it formats the end time through toJalaliTimeExpression_0xltzM0 into 2131755402. If not, it gets daysLeft from daysFromNow_0xltzM0 and handles a null result and zero days separately. Why the helpers carry these suffixes is unclear. The date helpers are probably now exposed under plain names, so these references no longer resolve.

The smallest fix is to call toJalaliDayMonthExpression, isInASameDay, toJalaliTimeExpression and daysFromNow by their plain names and keep the arguments exactly as they are. I'm not adding wrappers that keep the old suffixed names alive, because that would leave two names for the same helper. The string IDs, icon background, colour, the null check on daysLeft and the zero-day branch all stay as they are. Other call sites of these helpers in the project probably need the same rename, and I still need to check for them. In the same pass, the Koin lookups in several factories move from getKoin().get with the scope passed in to a direct get on the scope.

A test should map a TODO quest and check that the text contains both formatted dates. It should also map an in-progress quest whose start and end fall on the same day and check that the end time is shown. For a quest spanning several days, it should check the days-left text, including the zero-day case, to confirm nothing changed apart from the names.